ScreenContent still types its tab field and constructor parameter as the opaque e3.a_2. The navigation code elsewhere is moving to the named screen enum app.navigation.Screen. ScreenContent should accept and expose that type, so tabs stay one consistent, readable type across the navigation code.

Right now ScreenContent keeps a public final tab field of type e3.a_2 and takes it as the first constructor argument, next to onTabSelected, backStackEntry, labels, icons and navigator. The surrounding code is being moved onto app.navigation.Screen. ComposableRoute, AppNavHost and DestinationHeader take Screen, and the nav bar compares routes against Screen.HOME, SESSIONS and SEARCH. If ScreenContent alone keeps e3.a_2, callers that hold a Screen would need a conversion, or the build breaks where the two meet.

I'll change only the declared type of the field and the parameter, leaving the order and the other arguments as they are. A cast or adapter is another option, but it would keep two names for one concept, and that is the confusion this rename is meant to remove. Every place that constructs ScreenContent probably needs a look, most likely wherever ComposableRoute hands its tab through. A compile-level check is the main test. A small test should also confirm that a Screen passed in comes back unchanged from the tab field.